In the trim screen's `trimOrUpload`, the local variables hold the wrong meanings for their names. `mDuration` holds the video bitrate, and `mFileSize` holds the duration in milliseconds. The logic works today, but anyone reading or changing the trim and down-sampling checks is likely to misread them and bring in a bug. The variables should be named for what they hold, and the trim and down-sampling decisions should stay exactly as they are. This fits a wider effort to clean up misleading or misspelled names across the app.

Right now `trimOrUpload` reads metadata with `MediaMetadataRetriever`. It parses `METADATA_KEY_BITRATE` into an Int named `mDuration` and `METADATA_KEY_DURATION` into a Long named `mFileSize`. Those values then drive two decisions. `needsTrim` compares the trimmer view's right progress position against `mFileSize`, which is really the duration. `needsDownSampling` checks whether `mDuration`, which is really the bitrate, exceeds `MAX_BITRATE`. The code is correct, but the names say the opposite, so "duration > MAX_BITRATE" reads like nonsense and "position < file size" reads like a unit mismatch.

I'll rename these to `mBitrate` and `mDurationMs`. The Ms suffix makes the unit explicit. That matters because the comparison with `getRightProgressPos()` depends on the trimmer using the same milliseconds scale, and I should confirm that scale in the trimmer view. I'm keeping the types as they are: Int for bitrate, Long for duration. I'm also keeping the `!!` parsing, so behaviour is byte-for-byte identical. I'm not trying to add null handling for missing metadata here, since that would mix a behaviour change into a pure rename. ActionsFragment gets similar naming cleanups, such as `videoHeigth` and `vidwWidth`, and the adapters get small `findViewById` and Glide-chain cleanups. Those also need to stay free of behaviour changes.

No logic changes, so no new test logic is needed. If there's coverage around the trim decision, it should still pin down three things. A full-length selection with a low bitrate neither trims nor down-samples. A shortened right handle triggers a trim. A bitrate above `MAX_BITRATE` triggers down-sampling.